The project download screen can crash or show inconsistent results. It happens when the initial load is still finishing while the user types a search or picks a phase, and it can also happen when search and phase changes come in quick succession. The shared project list, the unfiltered copy and the phase list are read and rewritten from different threads without coordination. All loading and filtering should behave consistently, so the visible list always matches the full result, the search text and the selected phase.

Right now `load()` runs on Dispatchers.IO. There it clears and refills `data` and `tmpData` in place and replaces `phases`. Meanwhile, the search handler and the `selectedPhasePosition` observer each launch in `viewModelScope` and do their filtering on Dispatchers.Default, iterating `tmpData` and indexing `phases`. These plain ArrayLists are shared across threads without synchronisation. A filter can therefore iterate `tmpData` while `load()` is clearing it, and that can throw a ConcurrentModificationException or yield a partial list. A filter can also read a stale or half-published `phases`. Two filters on Default can also race each other while writing results. The actual I/O sits behind `loadProjectsAsync()` and `loadPhasesAsync()`, which are awaited, so the blocking work probably isn't on these dispatchers anyway. The straightforward fix is to confine every touch of this state to one thread: I'll switch all three `withContext` calls to Dispatchers.Main.

I could add locks or synchronized collections instead, but that spreads complexity, and the UI-bound `data` should be mutated on Main regardless. The filtering is a cheap in-memory sequence pass, so running it on Main is acceptable. I'll also make `tmpData` a `var` and replace it with a fresh `ArrayList(projects)` rather than clearing and refilling it, so a reader never sees it half built. This matches how `phases` is already replaced.

The comment above the declarations no longer mentions another thread, but the declaration-order point still stands: init may start the load immediately. A test should show that a search or phase change issued while the load is pending finishes without an exception. It should also show that the final `data` reflects the full list filtered by the current text and phase.